In the chat conversation screen, a message I have just sent appears in the list, but it does not reliably stay there. The screen refreshes the conversation on a timer (about every 10 seconds), and after that reload the message I sent should still be the first row, not vanish or be replaced by an older view of the conversation. The existing screen test only checks the moment right after sending, so this never gets caught. I want the sent message to survive the refresh, and a test that proves it.

Today `idleUntil` calls `idle()` on the main looper, which only runs tasks that are already due. Robolectric's clock does not move forward on `idle()`, so anything the screen posts with a delay, such as its roughly 10 s refresh, never runs. The test sends "Is the lift working?", waits for the adapter to have an item, reads row 0 once and stops. Whatever the refresh does to the list afterwards is never exercised, which is probably why losing the sent message on reload has gone unnoticed.

I will make each round of `idleUntil` call `idleFor(Duration.ofMillis(100))`, so virtual time advances while I keep the `Thread.sleep(50)` that gives the stub server's thread room to answer. With 200 rounds that is 20 s of screen time, enough to pass one 10 s refresh. A single large `idleFor` would also fire the timer, but the loop lets the wait end as soon as the condition holds. I also move the measure, layout and view-holder lookup into a local `firstRow()` so I can lay the RecyclerView out again after the reload and read fresh holders.

The test then checks row 0 right after sending, waits until `chatLoadingState` is `Resource.Status.SUCCESS`, and checks row 0 again. I still need to confirm the refresh puts the state back to loading first. If it is already SUCCESS from the first load, the second wait returns at once and the check proves nothing. The real fix is elsewhere. I need to look at how `ChatMessagesActivity` and its view model merge a reloaded page with locally sent messages, and whether the stub server's page includes the new message.